Feature modules can only show an alert with a single button that simply dismisses it, so they cannot ask the user to confirm or decline something. They need a dialog that takes a title, a message, and a positive button with its own action. The button text should default to OK. An optional negative button with its own action should also be possible. This lets flows such as push notification prompts ask the user before acting.

Right now DialogHelper only forwards to AlertDialogs.showAlertDialog with a title, a message and a positive button title, with cancelable set to true. No click listener is passed, so callers cannot react to the user's choice or offer a second button. The new push token request going through SessionManager probably needs a confirm-or-decline prompt, which the existing overload cannot express. I'm adding an overload that builds an AlertDialog directly. It takes titleRes, messageRes, a positiveButtonRes defaulting to R.string.OK, an optional negativeButtonRes, and the two listeners. Using defaults lets one function cover both the one-button and the two-button case, so I don't need two near-duplicates.

The activity may be null or already finishing. In either case I return early and show nothing, because showing a dialog on a dying window would fail. The negative button is set only when negativeButtonRes is non-null. If a negative text comes without a listener, that button just dismisses the dialog. Unlike the existing overload, this one leaves the cancelable setting at the builder's default. Tests should pin down four things: nothing appears for null or finishing activities, OK is the default positive text, the second button appears only with a negative text, and each listener fires on its own button.